The theme classes in app.theme3 disagree on where their color equality helper comes from. BackgroundColor, BorderColor and SettingsWebLinkColor import Color2 from app.color. ForegroundColor and TagColor import a Color2 from graphics. Having two helpers with the same name in different packages is confusing, and the two could drift apart in how they compare packed color values. All of these theme color classes should use one shared color-comparison helper from the graphics package. Equality behavior must stay the same: field-by-field comparison in declaration order, with the first mismatch returning false.

BackgroundColor.equals compares its fields in declaration order, from background through selectorTextSelected, and returns false on the first mismatch. It calls the static colorEquals on Color2, which it imports from app.color, and does not use ==. The fields are packed colors stored as long values, and the class also imports kotlin.ULong, so the helper exists to compare that packed representation in one place. The comment above the checks names Color2 by name, so the comment is tied to that import as well.

The problem is not inside this method. It is that the sibling classes in app.theme3 do not agree on the helper. BorderColor and SettingsWebLinkColor import app.color.Color2 as BackgroundColor does, while ForegroundColor and TagColor import graphics.Color2. Two classes named Color2 in different packages, used for the same job, invite confusion, and they risk diverging in how they treat packed values. I want every theme color class to go through a single helper in the graphics package, named ColorValues so it no longer shares a name with anything.

I could simply switch the app.color importers over to graphics.Color2, because that class already serves ForegroundColor and TagColor. I am choosing one clearly named entry point that every class moves to, so no file is left on either of the old names. Still, I need to look at whether ColorValues.colorEquals has the same signature and semantics as both Color2 versions. If either old helper compared packed longs differently, for example by normalizing colour space or alpha before comparing, then switching could change equality for existing themes. That needs checking before I rely on it.

In BackgroundColor the edit is mechanical. The import becomes graphics.ColorValues, every colorEquals call moves to it, and the comment is reworded to name ColorValues. The order of the checks, the early return on the first mismatch, the final return of true and the cast to BackgroundColor all stay as they are. The sibling files get the same treatment: their imports, their calls, their inline comments, and the class-level Javadoc in ForegroundColor and TagColor that mentions the helper by name. Further files probably depend on the old names too, so I have to search the whole project for both Color2 imports. Any hashCode implementations that use a helper from either Color2 should move to the same place, so that hashCode stays consistent with equals. After that, I need to decide whether the old classes are removed or kept as thin delegates.

For edge cases, the instanceof check and the early exits do not change. Whatever colorEquals does with special packed values, such as colors that are identical except in their colour-space bits, is inherited from the new helper. That is the one place where behavior could shift if the helpers differ.

A test should build two BackgroundColor instances with identical fields and assert that they are equal and have equal hash codes. It should then change exactly one field, including the last one, selectorTextSelected, and assert that the instances are not equal. That checks that every field is still compared. Running the same check against BorderColor, ForegroundColor, TagColor and SettingsWebLinkColor would confirm that the move did not change equality anywhere. A compile of the whole module will catch any remaining Color2 references.